The ripple extension `app.ext.addRipple` is imported under different local aliases in different files: `setPressFeedback`, `applyDefaults` and `applyRipple`. The same behavior looks like three different helpers, which makes call sites hard to search for and read. Every caller should use the real name, `addRipple`.

In InlineChatController, the summary row's itemView gets its touch feedback through `setPressFeedback()`. That is only an import alias for `app.ext.addRipple`. The contact cards `HomeCard` and `ActionCardItem` alias the same function as `applyDefaults`, and `ChatListFragment` aliases it as `applyRipple`. Searching for `addRipple` misses all of these calls. A name like `applyDefaults` also suggests the call does more than add a ripple. The fix is purely cosmetic: use the plain import and call `addRipple()` directly.

The file also aliases `fadeOut` and `fadeIn` as `hideAnimated` and `showAnimated`. I'm leaving those alone so this rename stays narrow. The call order stays the same: the click listener is still set before the ripple in this file and in ChatListFragment's rows. In the card files the ripple is applied before the listener, as it is now. There is no behavior change, so no new test is needed. A successful compile confirms that every alias usage was replaced and none remain.